The smiley picker, and the other pickers and buttons built the same way, use names that say the opposite of what happens. The listener interface they implement is named after a colour picker, though nothing here picks colours. Its "back" callback actually confirms a choice and sends the result. The item hooks called "focus" and "blur" are each called at the moment the other should be. Anyone reading the grid code cannot tell which smiley is highlighted. The names should match the behaviour, and picking a smiley by key or tap should work exactly as it does now.

In SmileyScreen, confirming with the clear key calls onFocus on the selected smiley and onBlur on item 0 after the selection resets. The comment even claims that order matches onItemPressed. So onFocus is the un-highlight hook and onBlur the highlight hook. onItemPressed does the same: the first tap "focuses" the old cell and "blurs" the new one. The second tap stores the subtext in selectedCode and calls onBack, which sends it to the listener through onResult. onItemChosen also routes through onBack. Nothing here goes back.

The fix is a naming correction, not a behaviour change. The interface gets a name that fits menus and pickers, onBack becomes a select callback, and each onFocus/onBlur call site is swapped so the leaving item is blurred and the arriving item focused. I could just rewrite comments, but the names mislead every implementer: ItemListView, MessageScreen2, Button, ActionMenuItem and SelectionField all override these hooks. Button, ActionMenuItem and SelectionField register themselves as the owner's command listener from the hook that really fires on arrival, so that override has to move to the renamed method. The interface declaration and the base Item/Cell hooks must be renamed in the same step, or the swapped calls would invert behaviour. That still needs a look. MessageScreen2's closeScreen after a smiley pick probably also wants a clearer name.

Order matters in onItemPressed: the result goes out before the selection returns to 0, so selectedCode still holds the tapped smiley. That must stay. A test should check four things. After confirming by key or second tap, exactly item 0 is highlighted and the previous item is not. The listener gets the tapped smiley's code. A first tap on a new cell moves the highlight without sending a result. A tap outside ItemListView resets the highlight to item 0.